The autoload setup screen does not work end to end. Tapping the setup button only validates the balance field and never runs the setup flow. The screen's result observers are empty, so nothing happens when responses arrive. The click listener and the event handler call activity members under names the activity does not use, so they cannot be wired in as they stand. The setup button should run the full flow: logging, validation, payment selection, and sending the amount and threshold in cents. The cancel paths should open the screen's existing cancellation confirmation. Responses should drive the screen again.

Right now the autoload activity handles the setup button with an inline lambda that only calls validateBalanceField. It registers every view-model LiveData with an empty observer. AutoLoadClickListener already holds the real flow for the setup button. That flow chooses the event name by comparing the type without regard to case, hides views from accessibility while TalkBack is on, validates the balance, scales the parsed amounts, and either sends the request or shows the pay options. Nothing calls it, though, and it no longer matches the activity it drives. It calls AppBaseActivity.isClickAllowed() and activity.isTalkBackEnabled() as functions, activity.isBalanceValid(), activity.showCancelConfirmationDialog(), and a free parseRoundedInt(...). It also writes activity.loadAmount and activity.thresholdAmount, which the activity does not declare.

The fix is to bring the listener in line with the activity rather than the other way round. The activity already uses confirmCancellationDialog for the terms link and validateBalanceField for the button. Adding isBalanceValid and showCancelConfirmationDialog next to them as aliases would leave two names for each action. So the listener will call validateBalanceField and confirmCancellationDialog. isClickAllowed and isTalkBackEnabled are probably exposed as Kotlin properties, so I will read them without parentheses. parseRoundedInt probably exists as a String extension, so I will call it on the text. I still need to look at its declaration to confirm the receiver form before I rely on it. The ×100 scaling stays as it is, so 20 still becomes 2000, and the comments describing it stay accurate. I will also update the comment that mentions isClickAllowed() so it matches the property form.

On the activity side, I need to declare loadAmount and thresholdAmount as Ints defaulting to 0. I also need the other setup state the flow and handler read: selectedPaymentMethod, selectedPaymentId, concessionType and paymentMethodId. The setup button will get an AutoLoadClickListener constructed with EDIT_AMOUNT_CLICK. Each LiveData will be observed through AutoLoadActivityLifecycleObserver wrapping an AutoLoadEventHandler with its kind index, from 0 for dynamic contents through 8 for subscription results.

The event handler has the same drift, so it has to move in the same step. It calls setupAccessibilityDelegates, where the activity uses callAccessibility. It calls openConfirmationScreen, where the activity uses navigateToConfirmation. It launches resultLauncher, where the launcher is activityResultLauncher, so that field must lose its private modifier. It passes cardType and productId to syncPurchase, where syncPurchase needs the cent amounts set by the listener. Finally, it uses setListener on the cancellation dialog, where the dialog exposes a listener property taking ConsumerAppCancellationContractDialogListener.

There are edge cases to keep in mind. The cancel branch in the listener only acts when TalkBack is on as well as isClickAllowed. The else branch opens the confirmation unconditionally, and I am keeping both behaviours. If a user somehow reaches the request before the listener runs, loadAmount and thresholdAmount are still 0, which is why defaults matter. Blank or non-numeric text depends on how parseRoundedInt handles it, and I still need to check that.

A test should pin down a few things. Tapping the setup button with valid fields should set loadAmount and thresholdAmount to the parsed values times 100, for example 20 becoming 2000 and 5 becoming 500. Those same values should reach syncPurchase. The cancel branch should open confirmCancellationDialog only when TalkBack is enabled. Tapping while isClickAllowed is false should do nothing. And an ACCEPTED purchase response should navigate to confirmation with an empty order id.